Icon drawing across the Compose UI goes through a helper with the unclear name `F2_2.b` in package `U`. Nobody reading a call site can tell that it draws a Material icon. Every caller, including `CardContentSlot`'s drag-handle and selection-status icons, should instead call an icon helper that has a clear name and lives in the `material` package alongside `MaterialCalls`. The goal is readability only: arguments, flags and what gets drawn must stay exactly the same.

Today `CardContentSlot` draws two icons through `F2_2.b`. One is the drag handle, drawn only when the modifier passed in is not the bare companion. The other is the selection status icon, which switches between the filled and outlined check circle, uses a matching color and takes `details` as its description. Both calls pass an image vector, an optional description, a modifier, a color, the composer and two trailing ints. Those ints are the changed mask (48 or 384 here) and a defaults mask (0 here). The name `U.F2_2` says nothing about the call. The same helper is used in `ItemContent`, `ComposeContentHost`, `MyWaveComposables` and `LoginButtonContent`, so the unclear name spreads through the UI code. The plan is to give the helper a proper home as `material.IconCalls.Icon` and point every caller at it. I am not wrapping the old helper or keeping an alias, because the call sites should read directly.

The signature has to stay identical, including the order of the two mask ints. Those masks tell the callee which arguments are static and which use defaults. For example, `ItemContent` passes null, null, 0L with a defaults mask of 12, and `ComposeContentHost` uses 4 when it passes a color. If either mask is off, the icon falls back to defaults or recomposes wrongly. Every import of `U.F2_2` needs replacing, including in files I have not opened yet. I still need to check whether anything else depends on `U.F2_2` before removing it. A useful test renders the card with the companion modifier and with a real modifier and checks that the drag handle shows only in the second case. The same test should check that the selected and unselected states draw the expected check icon and tint.